Several app tests read the fake server's recorded report-only requests, and each one does it its own way. Each locks `server.state`, filters the records by path and collects them. The search test does this twice inline, and the pay test keeps a private helper for it. The tests should share one way of asking for the records for a path. That keeps them short, and the locking is then right in only one place.

Today `PayTest` has a private `records(path)` that filters `server.state.records` by path under the `server.state` lock and returns a list. `SearchTest` builds the same thing by hand. It counts "/stat/search-add" records in a synchronized block inside `waitUntil`, then takes the lock again to build the "type:id" list it asserts equals "1:104", "2:201". `PushLinkTest` streams the records under the lock to check for a deeplink-callback from the app's uid. Each copy has to remember the synchronized block. I will lift the pay test's helper into `AppTestBase` as a protected method rather than copy it, and document that it keeps records oldest first. That ordering is what the search assertion relies on.

The helper copies the matches into a new list while it holds the lock. Callers can then iterate without locking, so the search test can drop its synchronized blocks. `AppTestBase` needs the `Map` and `Collectors` imports, and `PayTest` loses its copy and its `Collectors` import. The tests' assertions stay the same, and they should still pass.